On the pre-login landing, the header's second icon opens the FAQ. Nothing leads to the guest home and its dashboard of offers, the market rate and quick links, so guests never see it. That icon should open the guest home instead.

Today `ViewClickListener` maps index 2, the header's second icon, to `activity.openFaq()`. As far as I can tell, nothing else in the app starts `HomeActivity`, so the guest dashboard is probably unreachable. I'll point index 2 at `HomeActivity` with a plain `Intent` built inside the `when`. I could add an `openGuestHome()` helper beside `openQuickPay` and `openAuth`, but this is the only entry point, so an inline start keeps the change local. The class doc comment above the listener has to change too, so it no longer calls this the help icon. FAQ reachability from elsewhere still needs a look, because this icon no longer leads there.

Making the screen reachable exposes code that has not run. `HomeViewModel` has a stray `super()` after the null checks that has to go. The dashboard binding's `IncludedSectionBinding` should be referenced by its qualified `includes` name. A Robolectric test should open `HomeActivity`. Under Robolectric the integrity gate refuses, so create is expected to throw and the test then starts and resumes the screen. It should check that the offers pager matches the stubbed banners and the rate text reads 7150. It should also check that the calculator link passes that rate as `market_rate`.